The view model behind the add-new-Paycell-card screen has fallen out of step with the screen's UI state and the card object it builds. It still writes state fields the screen no longer reads, and it still builds the card with an old argument order, so the payment module does not compile. The view model should drive the same state the screen renders: checkbox visibility and checked values, agreement and TKU dialogs, loading, errors, CMS texts and the "card entered" signal. The card handed to the provider must carry the right values in the right fields. Behaviour should not change.

Right now `AddNewPaycellCardViewModel` updates `_uiState` using names like `isAutopaymentVisible`, `isAgreementShowing`, `isLoading`, `customErrorMessage`, `oneButtonDialogData`, `shouldGoToPreviousScreen` and a long list of CMS labels such as `payButtonText` and `addCardPageTitle`. The screen reads different names. It uses `state.agreementDialog?.title`, `state.agreementDialog?.message` and `state.bottomSheetTitleText`. So `AddPaycellNewCardUIState` probably declares the newer names, and every `copy(...)` call here that uses the old ones fails to compile. The screen reading `message` on the agreement dialog also tells me `OneButtonDialogData` takes `message`, not `description`.

The fix is to rename each argument in place to the field the state class and screen use, and leave the logic alone. For example, `showAutoPaymentCheckbox` keeps the same `when` over `paymentHelper.paymentType`. `openCardAgreementDialog` and `openTkuAutoPaymentDialog` keep the same true/false toggles, and `loading` and `errorMessage` keep the same values. Every CMS key stays as it is. I could rename the state fields back to match this file, but the screen, the component and the tooltip code are already being moved to the new names. Matching the view model to them is the smaller and more consistent edit. Renaming inside `readCmsValues` needs care, because the pairings are not obvious from the names. `payment.card.CVV.desc` feeds both `whatIsCvvText` and `tooltipCVVText`. `scan.card.instruction.key` goes to `instructionKeyForScanningCard`. The logged-in/guest title goes to `backButtonText`. The TKU hyper text goes to `autoPaymentCheckboxTextHighlightedPart`. If I swap any of these, the wrong string shows up on screen without any build error.

The card object is built with positional arguments mixed with named nulls for `bankName` and the `lastCardHolder*`/`lastAliasName` fields. I'll switch to fully named arguments: `cardNo`, `maskedCardNo`, `binNumber`, `expireMonth`, `expireYear`, `cvcNo`, `cardName` and `saveCardChecked`. I'll drop the nulls, which probably now default in `PaycellNewCardObject`. That needs a check against the class. Named arguments also stop pan, mask and BIN from getting shuffled if the constructor order changes again, and that kind of mix-up would not show up as a type error, since all of them are strings.

The `when` over the payment type has branches for `BillPayment` and `TkuPayment` only. I'll add an empty `else` branch. That is probably needed for exhaustiveness on the payment type, and it also states plainly that other types do nothing. Nothing else changes in the flow. When the provider needs the card saved before payment, `saveCardFlow()` still runs. Otherwise the success signal is set, now under `isNewCardEnteredSuccessfully`, and the screen should act on that field. The error path in the save flow still falls back to the general error popup description.

Other files also have to follow. The new-card component and the screen need their call sites and parameter names aligned, and whatever observes the success flag has to react to the new field. I'll grep for any remaining uses of the old state names across the module.

A view model test should pin down the following:
- `showAutoPaymentCheckbox` follows the payment type's `showAutoPaymentCheckbox`, and is false for other types.
- `showRecurringPaymentCheckbox` follows `selectedPackage?.recurrence`.
- The open/close calls flip `openCardAgreementDialog` and `openTkuAutoPaymentDialog`.
- `showRecurringAgreementDialog` clears `loading` and fills `agreementDialog.message` from the recurring CMS key, and `dismissAgreementDialog` sets it back to null.
- A failed save sets `loading` false and fills `errorMessage`.
- With `saveCardBeforePayment` false, `isNewCardEnteredSuccessfully` becomes true and the provider gets a card whose `binNumber` is the first six digits and whose other fields map one to one.